The command names for the suggest-session-time sheet are misleading. "Confirm" actually adds the picker's date to a slot, "Back" is just an alias for it, and calling "Confirm(dates)" sends the dates. Readers mix up adding a date with sending. Each action should have one name that says what it does.

Today SuggestSessionTimeCommand.Confirm is an object whose doc comment says it puts the picker's date into the first empty slot. It also has an invoke operator that returns Submit(dates), so Confirm(dates) quietly builds a send command. The companion's Back field is the same Confirm object. In the binding, the send path posts Confirm(dates), which is really Submit. The add button, id 6, posts Back, which is really Confirm. The bottom sheet's when branch handles Confirm as "add picked date". One action goes by two names, and the name says the opposite of what it does.

I'll replace Confirm with a plain AddPickedDate object, and drop both the invoke operator and the Back alias. Keeping either as an alias would bring the confusion back. Callers should post Submit(dates) directly for sending and AddPickedDate for adding. The binding's wiring comment and the sheet's branch and comment need the same rename. Behaviour stays the same. A test should check that the add button posts AddPickedDate and that the send button with at least one filled slot posts a Submit carrying those dates. Any other reference to Confirm or Back in the project still needs checking.